On the in-app web page for a parent's account details, tapping a phone link does nothing, and neither does tapping an ordinary web link. Phone (and mail) links should open the phone's own app. Normal links should load in the page, as users expect.

The WebViewClient's shouldOverrideUrlLoading in AboutActivity recognises "mailto:" and "tel:" URLs, but its branch for them is empty. It then returns true for every URL. So the WebView is told the app handled everything: plain http links never load, and phone links go nowhere. I will start an ACTION_VIEW intent on the parsed URI for mail and phone links. I will wrap that in a catch, because a device with no dialer or mail app should not crash the screen. The return value becomes false only for "http:" and "https:", which lets the WebView load them. The app's classzone: commands and the mail and phone schemes stay intercepted.

The test in AccountJobTest loads the account page. It asserts that an http link to the help page is not overridden. It asserts that a tel: link is overridden and that the next started intent is ACTION_VIEW with that tel: data. After that, the existing editphoto command flow still needs to work.